The home top banner fragment has to move onto the current banner stack. It still extends the old base fragment and uses the old BannerItem properties, old binding view names and the old pager calls, so it is out of step with the sibling bottom banner fragment and the BannerView component, which are being moved too. Also, on return the fragment decides whether to restart auto-play by checking a page position against 50, when the intent is "at least half the banner is on screen". Auto-play, the indicator and exposure logging should behave as before, with the resume check based on real visibility.

Today HomeTopBannerFragment extends BaseVmComponentFragment and satisfies BannerItem through overridden properties: itemView, a lazy binding.root, and a visibleRect field. The pager is binding.topBanner, driven with resume() and pause(). The indicator text lives in binding.tvIndicator. Item selection is wired through setSetOnItemSelectedListener, and the lambda calls getItem(position - 1) and then reads bannerId and bannerPosition straight off the result. onResume restarts auto-play when getCurrentPosition() >= 50. That compares whatever getCurrentPosition returns against a percentage threshold, even though the comment frames 50 as a resume condition.

The cause is that the surrounding pieces now have a different shape. BannerItem exposes getItemView() and getVisibleRect() as functions. That is how the bottom banner fragment and BannerView are being moved. BannerView, for example, keeps a private Rect and returns it from getVisibleRect(). So I follow the same pattern: a function returning binding.root, and a private Rect with a getter. The base class becomes the Hilt-generated Hilt_HomeTopBannerFragment, parameterised the same way, as the other fragments do. onCreateView's return type becomes View?, to match the override it now sits under. The banner binding's view names change: the pager is bannerPager and the indicator text is titleView. The pager's controls are startAutoScroll() and stopAutoScroll(), and its selection listener is a property that gets a lambda, not a setter method.

For the resume check I could keep calling some position-style helper, but the rule the code is after is visibility. BannerItem.VisibilityCalculator.getVisiblePercent(this) already computes that percent from the item view and rect, and BannerView's getVisibilityPercent uses it the same way. Passing this works because the fragment is a BannerItem. So onResume starts auto-scroll only when the visible percent is >= 50, and otherwise leaves the pager as onPause left it. I also reword the comment to say "percent of the banner on screen".

The selection listener needs care. The adapter's getItem probably returns a general type now, so I use a safe cast to BannerEntity.Response before reading bannerId and bannerPosition. A null or non-response item then logs nothing and leaves the indicator untouched, instead of failing. The off-by-one handling stays as it is: getItem(position - 1), with a looping count of count - 2. The indicator format resource stays the same. In onDestroyView, auto-scroll must still stop and the AutoPlayController observer must still come off before super runs, while the binding is alive. The AutoPlayController lambdas, onPause, the "banner" fragment-result listener and the collector all switch to the new pager calls, with their logic unchanged.

In the collector, bannerPager is visible when the list is non-empty, and titleView is visible only for more than one banner. A single banner logs its exposure directly. Otherwise the pager jumps to item 1 without animation, and auto-scroll follows isLooping(). I keep all of that and only rename. The bottom banner fragment, BannerView and the layout bindings change alongside. Other BannerItem implementers probably need the same property-to-function move, and that still needs a look.

A test should pin down a few things. onResume starts auto-scroll at exactly 50 percent visible and does not start it at 49. With three looping banners, selecting position 1 shows "1 of 3" and logs that banner's exposure. A non-response item in the adapter triggers no logging. A single-item list logs once and does not auto-scroll when the adapter is not looping.